The preloader listeners still use Java-style accessors and older names for the chain, the preloader, and the interceptor hooks, and this no longer matches the Kotlin-style API the player module is moving to. Bring PreLoaderListener in line so it builds against the renamed members and preload behaviour stays the same.

Right now PreLoaderListener, once preloading finishes, attaches the audio data to chain.song. It then sends a Success event built from chain.song and chain.songAndHeaders. downloadSong takes a nullable SongInfoObject and gets the preloader through PlayerManager.getPlayPreloader(). The surrounding API is moving to Kotlin properties. StreamPreLoaderListener now overrides createQuickStartInterceptors and onStepEnd, and it reads quickStartInterceptors, trace and callback as properties. So the base class has to follow. The chain probably exposes headers now in place of songAndHeaders, and the preloader is a property, playPreloader.

I'll pass chain.headers into Success and call PlayerManager.playPreloader.preload. I'll also make the songInfo parameter non-null. That means every caller of downloadSong needs checking to be sure it never passes null, and that preload's signature accepts a non-null value. The order must not change: audio data is set before Success fires, and timeoutChecker is stopped afterwards. A test should confirm that Success carries the song with audioData attached and the same headers as before, and that the stream subclass still reports timing only for StreamSourceInterceptor.